Connecting the bound OBD dongle over Bluetooth does not start a tour for the vehicle today, and disconnecting does not end one. Because of that, no current-tour figures exist, and disconnecting cannot lead to the tour confirmation screen. The connection status changes should begin and end the vehicle's current tour, the way the device's recording would.

Right now the connect-status path in ShadowJniCtrlLayer does three things. It records the status and text in ObdLogic, logs it through chunnelLog, and posts global message 10 with 1 (channel building), 2 (connecting), 3 (connected) or 0 (idle). Nothing tells the drive-record side. So the statistics search, the AdapterFuel current-tour figures and the tour screen after disconnecting have no tour to work with. I'll pass each status change to ShadowAdapterDR.connectStatus(vehicle, status) just before logging. The DR shadow already keeps the recorded TOURS, so it is the right place to begin a tour on 3 and end it on 0. I won't fake tours inside the controller layer.

ShadowAdapterDR needs that method, plus a lookup for the vehicle's latest tour that AdapterFuel's GetCurTourInfo can share. Statuses 1 and 2 probably should leave tours alone. A failed connect also goes to 0, so ending a tour has to tolerate having no open tour. The connect test should check that disconnecting shows the confirmation dialog and then opens ActivityTour.